The list-screen tests each carry their own copies of the same finger gestures: a down/up touch, a vertical drag, and "tap row i, then fetch the started screen". NewsTest has its own drag and inline touch code. The experts' search case does not open the experts screen at all; it rebuilds that screen's search Intent by hand. It also switches the device offline through its own connectivity shadow. I want NewsTest to use the shared list helpers and the common offline setup, and to reach the experts' search the same way a user does, so the test stays true to the app.

NewsTest fakes a tap on a spinner category with two MotionEvents built inline. It pulls the Info screen's MyScrollView with a private drag that sends a down, five moves and an up, then idles the main looper. For a list row it calls Rows.tap and then next() on a separate line. Other test classes keep near-identical private copies of these gestures. The shared Rows helper in com.biz.func is gaining touch, drag, and a tap that returns the started Intent, so NewsTest should use those and drop its private drag and the MotionEvent, SystemClock and Looper imports that only drag and the inline touch needed.

The search table is the part I care about most. Every other case opens a list screen, presses R.id.back, and expects a SreachView Intent. The experts case is the exception: it uses null and a hand-built Intent with type "5", titletext "专家库", a data.php list url and style 9, copied from what ProTab does, because ProTab is a TabActivity. That copy drifts silently if ProTab changes its extras, and it never checks that the back button opens a search at all. I'll put ProTab.class in that row and let it go through the same start, click and next path as the others, which removes the null branch and the Bundle and RuntimeEnvironment imports. This only works if start can bring up a TabActivity and ProTab's back button leads to SreachView. I still need to confirm both in ServerTest and in ProTab before I trust the row.

For the offline part of the Info test, I'll call TopicOrgTest.offline() instead of reaching for the ConnectivityManager shadow myself. Probably it clears the active network the same way. I need to check that, because the next assertion expects the toast "网络不通,转到离线模式!" right after start(Info.class). Once that works, the Context and ConnectivityManager imports go.

The no-match test also checks that an empty keyword lists ten rows. I'm narrowing it to the no-match case and renaming it searchWithNoMatchShowsNothing so the name says what it checks. The count of ten is tied to page size, and the empty-keyword behaviour is a separate claim. Whether it is covered somewhere else still needs a look.

Edge cases come from the timing of the shared drag. In the no-match Info test, the assertion that add still has one child comes straight after the drag with no until. So Rows.drag has to leave the main looper idle, as the private version did, or that check passes before the pull-up is even handled. Rows.drag takes a plain View, so the MyScrollView cast at that call is not needed. The other calls pass sc, which is fine. Rows.touch sends down and up at (1,1) with the same timestamp, the same as the inline code. The spinner category should react to it the same way.

The tests should keep pinning the same facts as before. The category touch shows the five domestic titles. Tapping row 1 opens FuncWebView with id "1010" and type "1". Each search case, including the experts row, lands on its detail class and sets Gobal.entid and the id extra. The offline Info screen shows the cached rows. The experts row is new coverage, so a failure there points at ProTab's back button, not at the helper.